Call sites reach the same things through different names. Cached pages expose their resource as `getPayload` in one place and `getValue` in another. The active-state query is `getIsActive`. Pages are fetched with both `acquire` and `requestPage`. Callers should use one consistent accessor vocabulary so the widgets read alike and stay easy to maintain.

Today `SliderWidget.setup` acquires a cached page and pulls the texture out with `getPayload()`. `TextureTextWidget` fetches its page through `requestPage` and reads it with `getValue()`. `render` and `TouchSlider.handleTouch` gate on `getIsActive()`. These look like the same operations under different names, which makes the code confusing. I am settling on `acquire` for fetching, `getResource()` for the cached object and `isActive()` for the boolean, following the usual Java convention for boolean getters. `TextureTextWidget` also moves from `getDisplayWidth`/`getDisplayHeight` to `getTextureWidth`/`getTextureHeight` on the texture. I still need to confirm those return the values the sprite metadata expects, because that could change the numbers, not just the names.

I prefer renaming over adding aliases: aliases would keep the drift alive. The catch is that every caller in the project must move together, including subclasses that override or call the old names. I need to search the rest of the project for `getPayload`, `getValue`, `requestPage` and `getIsActive`. A test should check that an inactive slider still consumes no touch and that the setup paths still obtain a texture from the cache.